DnsAnswer's equality check, like many other classes, calls helpers on a local KotlinIntrinsics class, not the standard Kotlin runtime intrinsics. The code should use the real Kotlin standard library helpers directly, so it matches the runtime and does not depend on a duplicate local helper.

In equals, DnsAnswer compares ttl and type directly, and compares data and name null-safely through KotlinIntrinsics.areEqual. That class lives in the same package and mirrors what kotlin.jvm.internal.Intrinsics already provides, except for checkParameterNotNull. Many other classes call the same local helper for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the switch has to happen across the codebase, not in this file alone. Otherwise some classes end up on the library version and others on the local copy. I could keep the local class and forward its calls to the library, but that keeps an extra layer with no purpose.

Here I import kotlin.jvm.internal.Intrinsics and call its areEqual. It treats two nulls as equal and a null against a non-null as unequal, which is probably what the local helper did too. Still, I need to confirm that before relying on it. Tests should check equals when data or name is null on one side, null on both sides, and equal non-null on both sides, and also when ttl or type differs.